When a user submits a test paper with unanswered questions, the unfinished-answer confirmation flow uses helper and listener classes whose names no longer match their roles. The wanted outcome is that this path uses the current names for the helper field and the confirm listener, while keeping the alert, its analytics event and the dialog behaving exactly as they do now.

In SubmitClickListener, when any UserAnswerListItem has an empty myChoice, the code copies act.currentTid onto helper.currentTid. It logs TEST_PAPER_UNFINISH_ALERT_SHOW with that value as "tid". It then builds a message dialog ("你还有题目未作答，确认提交？", 取消/确定) with an UnfinishAlertListener as the confirm listener and an UnfinishAlertDismissListener. The helper's field and the listener class are being renamed in other files, to tipText and CoverEditLauncher, so this call site has to follow. I keep the same act.currentTid value, the same event key and the same constructor arguments (helper, this.fromType, act). Only the names change.

The comment above the assignment still talks about currentTid. It stays accurate about the activity-side value, but it is worth a second look. The cast to ConfirmDialogBuilder and the dismiss listener stay as they are. I still need to check that no other reader of helper.currentTid or UnfinishAlertListener is left elsewhere. A test should check that an unanswered item triggers the event with tid equal to act.currentTid, and that confirming routes through the new listener with the same arguments.